The update checker class is hard to read and maintain. Its fields, locals and helper method use capitalised names like `UpdateUrl` and `ShowChangeLog`. Volley classes are written out with full package names inline. Requests pass a bare `1` as the HTTP method, so you have to know Volley's constants to see that it means POST. Some names, such as `AndroidFile` and `flag`, say nothing about what they hold. I want the class tidied to normal Java naming and made readable. Update checking, changelog display, download and install must behave exactly as they do now.

Right now the class fetches the version document with a Volley StringRequest. It reads `version_code`, `download_apk_url`, `mandatory_update_for` and `developer_messages_code`, and sets `UpdateUrl` to the Play Store page or to the given APK URL. If 18 < version, it calls `ShowChangeLog` with a force-exit flag of 18 <= the mandatory value. The download task writes `AnimeX.apk` into the public Downloads directory and publishes progress as a percentage. When it finishes, it builds an install intent. All of that logic is fine. What hurts is how it reads.

There are three separate readability problems. First, the names break Java conventions: `UpdateUrl`, `ShowChangeLog`, `MandatoryUpdateForceToExit`, `Update`, `MandatoryUpdate`, `AdsCode`, `AndroidFile`, `AndroidUri` and `FileSize`. Second, some names mislead. `outputFile` is really the Downloads directory, `Update` is a URL string, and `flag` is whether the download succeeded. Third, Volley is used through fully qualified names (`com.android.volley.toolbox.Volley`, `StringRequest`, `DefaultRetryPolicy`), and the method is given as the literal `1`. I will import `Volley`, `StringRequest` and `DefaultRetryPolicy` and write `Request.Method.POST`. That constant is Volley's value 1, so the requests keep the same method. The retry policy stays at 5000 ms, one retry and a 1.0f multiplier.

The new names describe what each thing holds. The field becomes `updateUrl`, and the method becomes `showChangeLog(activity, forceExit)`. The parsed values become `downloadApkUrl` and `mandatoryUpdate`. The files become `apkFile`/`apkUri` and `downloadsDir`, and the result becomes `downloaded`. `AdsCode` exists only to be passed straight into `new DeveloperMessages(...)`, so I'll inline the `optInt` call there. In `publishProgress` I'll drop the explicit `Integer.valueOf` and let autoboxing handle it. The int is boxed through the varargs parameter either way, so the progress values don't change. I'm deliberately not reworking any logic here, such as the version threshold, the fallback content length or how the request is built. Mixing behaviour changes into a rename would make it much harder to check that nothing shifted.

The main ripple effect is the field rename. `updateUrl` is package-visible and is read from outside this class. The click handler that opens the download link builds its intent from `listener.updateChecker.UpdateUrl`, so it has to switch to `updateUrl` in the same change or the build breaks. While I'm there I can fold its intent into a single `startActivity` call. `ChangeLogListener` receives `this` and probably reaches into the checker's fields too. I need to check whether it touches `UpdateUrl` or `activity`, and I'll grep the project for any other references to the old names.

Edge cases are about keeping behaviour identical. The `"google-play"` sentinel must still map to the Play Store URL, and any other value must still be used as-is. An empty `download_apk_url` still falls through to the else branch. The force-exit argument must still be computed as 18 <= the mandatory code, not a strict comparison. The download must still delete an existing file first, still create the Downloads directory, and still use the fallback size when the content length comes back as -1.

A test should pin down the parsing behaviour. Given a version response, `updateUrl` should be set correctly for both the `"google-play"` case and a direct URL. The changelog path should trigger only when the version is above 18, with the force-exit flag true exactly when the mandatory code is 18 or more. The developer-messages code should still reach `DeveloperMessages`. A check on the request would confirm the method is still POST with the same retry settings. A compile check across the project catches any leftover references to the old names.